The network module's shared HTTP client is typed as an unclear class, v_2, built from u_2, instead of OkHttp's real OkHttpClient. Callers, interceptors and Retrofit can't use it through the ordinary OkHttp API. The singleton should hand out a real OkHttpClient with default settings so other code and tests can build on it.

OkHttpClientSingleton keeps one instance in the enum SingletonEnum.INSTANCE and returns it from getInstance(). Today that instance is a v_2 built as new v_2(new u_2()), and the public getInstance() returns v_2 as well. That type is unclear. Code such as MockInterceptor and APIService is moving to the okhttp3 and retrofit2 types, so the shared client has to be an okhttp3.OkHttpClient. Otherwise nothing can call newBuilder() on it or pass it to Retrofit.Builder.client. I construct it with new OkHttpClient.Builder().build(). That gives plain defaults and, as far as I can tell, matches what the u_2 argument supplied, though I should confirm u_2 carried no special settings.

The enum singleton pattern and the private constructor stay as they are. Only the field type, the import and the two getInstance() return types change. Every caller that stored a v_2 probably needs its declared type updated, so those callers still need checking. A test should build a client from getInstance().newBuilder() with MockInterceptor added. It should check that a request with the Mock header set to "true" is answered from the asset, and that a request without the header goes on to the next interceptor.